The checkable_item binding class, CheckableItemBinding3, is built against a project-local binding contract and view-lookup helper instead of the AndroidX view binding library. Other binding classes in the project are moving to the standard library, and this one should match. It should be a real AndroidX view binding and look up its children through the library's standard helper. How it binds, and how it fails when a child view is missing, must not change.

Right now CheckableItemBinding3 implements the local LayoutBinding interface. Its bind logic resolves title_text, subtitle_text, value_text and caption_text one at a time, each through ViewLookup.findChild. It records each id before the lookup and breaks out of the missingId block on the first null, so the id still holds the missing view's id when the failure is reported. The only real coupling to the local contract is the interface and that one helper call. So I swap both for AndroidX ViewBinding and ViewBindings.findChildViewById, and I leave the labeled-block structure and the id ordering exactly as they are.

I could wrap the AndroidX helper behind the old ViewLookup name, but that keeps a layer whose only purpose was to stand in for the library, and sibling bindings such as ScrollListBinding are dropping it in the same way. The generic findChildViewById infers the TextView type from the assignment, just as findChild did. The root accessor should still satisfy ViewBinding's getRoot, but I'll check that its signature matches. The module needs the viewbinding dependency, and I should look for any remaining users of bindingcontracts before that package can go. A test should inflate the layout and bind it with all four views present and assert the fields are non-null. It should also remove one view, for example value_text, and assert that the exception names that id.